In AtomicUpdaters, the methods that swap the listener and waiter stacks of an AbstractFuture copy the marker into a local variable named tombstone before the atomic swap. That adds noise to very small methods. They should read plainly, with unchanged behaviour.

Today u() reads FutureListener.d into a local called tombstone and passes it to listenersUpdater.getAndSet. Then it casts the previous value to FutureListener and returns it. v() does the same with Waiter.c and waitersUpdater. The local does nothing. It holds a value used once, and the comment inside u() already explains that these are marker values being swapped in. I will pass FutureListener.d and Waiter.c straight to getAndSet. Semantics stay the same: it is still one atomic getAndSet per method, with the same casts and the same return values. I could instead rename the locals or add a comment to each method. But the existing comment already explains the markers, so inlining is the cleaner choice.

There are no edge cases, because the argument is evaluated exactly once either way. The other AtomicHelper implementations probably follow the same pattern and may be worth tidying the same way. That still needs a look. A test should check two things for each method: it returns the prior stack, and afterwards the field holds the marker.